The invoice mailing screen gets query results and save results through the same generic success callback. It also has failure callbacks named in different styles. Because of this, the view cannot easily tell a loaded address from a saved one, and it is hard to see which outcome each callback handles. The screen's callbacks should get distinct, descriptive names, in line with the other rebate screens, without changing which outcome reaches which handler.

Right now `MailingInvoicesPresenter` sends the query (case 8 is the save; the query is the branch above it) and the save through the same `view.onSuccess`. One call passes `MailingInvoicesQueryData`'s data and the other passes `MailingInvoicesSaveData`'s data. So the view has to tell them apart by overload or by type, and a reader cannot see the difference at all. Failures are reported inconsistently. A query with a bad code goes to `onFail(code, msg)`, and a query transport failure goes to `onFail("", "")`. A save with a bad code goes to `onSaveFail`, and a save transport failure goes to `onError()`. I am giving `MailingInvoicesView` one named method per outcome: query loaded, query error, save succeeded, save error, network error, and load complete. The names follow the data-loaded, request-error and network-error pattern that the supplier rebate view now uses. The routing stays exactly as it is. A query transport failure still passes empty strings to the request-error callback rather than the network one, and only the save path uses the no-argument network error. Merging them would change what the screen shows.

The activity or fragment that implements this view has to rename its overrides to match, and I need to check it for any logic that currently branches on which data type reached `onSuccess`. A test with a mocked view should cover each branch. Query code "000000" must call the query-loaded method. Any other query code, and a query transport failure, must call request-error (with empty strings in the transport case). The save branches must reach save-success, save-error and network-error respectively. Each failure path must still report to `StatisticsHelper`.